When CLayoutObj.load fails partway through reading a layout file, the input stream it opened is never closed, because the close call is only reached on success. Repeated failed loads leak file handles. The stream should be closed whether loading succeeds or fails.

Right now `load` opens an `InputStream`, builds the tree, calls `notifyAttached(this)`, and only then closes the stream, all inside the try block. If anything before that throws, the catch prints the stack trace and swallows the exception. It never reaches the close, so the stream stays open. The catch's own comment already accepts that a partly built tree may remain. I am not changing that behaviour, only the resource leak.

I'll declare `inputStream` as null up front and move the close into a finally block guarded by a null check. The check covers the case where opening the stream itself fails. The close gets its own try/catch that prints and swallows, matching the existing style, so a close failure can't escape. Try-with-resources would also work, but the stream is assigned mid-method after other setup, and `reader` wraps it. The smallest fix is the finally block. The `reader` is probably never closed separately, but closing the underlying stream is enough. A test should force a parse failure and check that the stream gets closed.